The generated binding classes unbox boxed Booleans through several different helper classes: BindingUtils here, and BindingValues and BaseBinding elsewhere. Every binding implementation should use one consistent unboxing helper. This keeps the generated bindings uniform and stops them depending on scattered utility classes.

In NoAliasBindingImpl, the rebind logic calls BindingUtils.safeUnbox on contentVisible in two places and on loading in one place. It then uses those booleans to set the dirty flag bits that pick each view's visibility. Sibling bindings do the same work through BindingValues.unbox or BaseBinding.safeUnbox, so there is no single helper everyone uses. I'm moving all of them to an unqualified safeUnbox. That is probably the one inherited from the binding base class, but I still need to confirm NoAliasBinding, or whatever it extends, provides it with the same null-to-false semantics.

The flag logic stays as it is; only the helper changes. One edge case matters most. A null contentVisible or null loading must still give false, so the 0x40 and 0x400 bits stay unset. A test should pin down null, true and false for both variables and check the resulting visibilities. The other binding files need the same switch, along with their ViewBindings and ImageBindings adapter references.